ServantPresenterFactory cannot be wired with its dependencies. Its model and session providers are never assigned, and nothing outside the class can supply them. Calling get or createPresenter therefore passes null providers along. The factory should be constructible with both providers, in the usual Dagger style.

The factory keeps two fields, modelProvider for ServantModel and cacheProvider for UserSession. They are non-final, and nothing in the class assigns them. get and createPresenter forward them to the static newInstance, so a ServantPresenter probably ends up built with null providers. The class implements Factory<ServantPresenter>, so it should follow the usual generated-factory shape. That means a constructor taking both providers, with the fields made final, plus a static create method mirroring newInstance.

Adding setters would be the other option. I reject it because it leaves a window where the factory exists half-initialized. Constructor injection with final fields rules that out. The argument order stays model first, then session, to match newInstance. Call sites that construct this factory still need a look once it stops having a no-arg constructor. A test should check that create returns a factory whose get and createPresenter hand the exact provider instances through to the presenter.